When the main screen (IndexActivity) is destroyed, it leaves its Bluetooth broadcast receivers and its SMS content observer registered. This leaks the destroyed activity and can fire callbacks into it. This still happens after the user has switched between tabs. Leaving the screen should unregister every receiver and observer it registered, so nothing keeps pointing at a dead activity.

Right now IndexActivity creates its BleReceiver as a local variable, registers it along with connectReceiver, and never unregisters either of them. An SMS observer (smsObserver) is registered with the content resolver, and onDestroy does nothing with it. It only logs and calls super. The fix is to keep bReceiver in a field, so onDestroy can reach it. Then onDestroy unregisters bReceiver and connectReceiver and drops smsObserver. Both are null-guarded, because registration may not have happened. I unregister connectReceiver only when bReceiver is set, since the two are registered together. Doing it in onDestroy, not onPause, matches the point where they are registered and keeps the listening alive while the app is backgrounded.

While I'm here I fix two crashes nearby. enable() is called on a null bluetoothAdapter right after the not-supported toast, so it belongs in an else branch. sleepList.get(0) runs on a list that can be empty, so it needs a size check.

The test builds the activity with an ActivityController and switches to tab 1 and back to tab 0. It then pauses, stops and destroys the activity. It checks that the application has no receivers registered with that activity as their context, and that no observer is left on content://sms/.